The cart's store-employee lookup no longer compiles against the updated SDK, which has renamed the staff-list paging argument and the fields of FdkError. The employee selection must build again and go on reporting the same errors and statuses to employeeSelectionLiveData: 500 for parse failures and exceptions, -1 when the device is offline.

Right now CartFragRepositoryFetchStoreEmployeeDetail asks getAppStaffList for page 1, size 10, using the search term, through a `page` argument. It builds its FdkError values with `error` and `name`. The SDK now takes `pageNo` for paging and gives FdkError `message`, `status` and `exception` in place of those names. Other repositories in the cart, currency and language paths each used their own older names: `errorMessage`/`errorCode`/`errorType`, `data`/`errorType`, `code`. All of them have to move to the same three fields. The fix is a rename, mapping each old argument to its new one. I keep named arguments instead of positional ones so a later reorder of FdkError's parameters can't quietly swap message and exception. I leave the behaviour as it is: one page of at most 10 staff, the same message strings, status 500 for the JSONException and the generic Exception branches, and -1 for offline.

Other call sites of getAppStaffList and FdkError probably need the same change, and a project-wide build should find them. A test should check that each branch posts an error state carrying the expected message and status. For the JSON parse failure branch it should also check that the exception's class name lands in `exception`.